The in-app web page currently follows every link inside its own view, even links that lead away from the site it was opened for. Such links should instead open externally, while same-site navigation stays inside. Separately, the back handling keeps going after deciding to close the screen, and it can crash when the web view has no current or original URL.

Right now the WebView gets a plain WebViewClient, so any navigation, including links to unrelated domains, loads inside the activity. I want to compare the host of each target with the host of the entry `url`. A same-host target, or an entry URL with no host, loads in place. Otherwise I hand the target to the system with an ACTION_VIEW intent. I wrap that in try/catch because there may be no handler for the scheme; in that case the navigation is still consumed. I compare hosts case-insensitively.

In the back-key path, when `unOverLoad` is set the code calls `finish()` but then falls through to decoding `wv.getUrl()` and the `isFinishJudge` check. It should return true right after finishing. The final check calls `wv.getUrl().equals(...)`, which throws if the URL is null, so I switch it to `TextUtils.equals`. The Uri, Intent and TextUtils imports probably need checking. A test should pin down that same-host and hostless entries load inline, that cross-host links launch an intent, and that back with null URLs doesn't crash.